The widget cover loader still extends the project's own wrapper target base class and takes its custom transition type, while the other image targets now use Glide's standard target and transition types. The widget cover target should be built on Glide's own API so it stays consistent with the rest of the image code and keeps compiling as the wrappers go away.

WidgetCoverTarget currently extends target.SizedTarget and uses transition.ImageTransition in both onResourceReady and applyCover. onResourceReady casts the resource to BitmapPalette and hands it to applyCover, which drops covers that arrive late for a track that is no longer current. Elsewhere the project is moving to Glide's public types. CoverTarget now extends CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, and the artwork dialog uses RequestListener and Target<Bitmap>. This class is one of the remaining places still tied to the wrapper types.

The cleanest fix is to extend CustomTarget and take Glide's Transition in both methods. I keep applyCover's behaviour and the BitmapPalette cast as they are, so the check that drops a stale track's cover is unchanged. I could leave SizedTarget as a thin adapter, but that keeps a second abstraction alive for no gain. Because CustomTarget is abstract, the class probably needs onLoadCleared, so I still need to check the rest of the file for it. Callers that pass this target to Glide, and any code that calls applyCover with an ImageTransition, also need updating. A test should confirm that a late cover for an old track is still ignored, and that a current-track cover reaches the renderer.